Cloning code across the FIX message and repeating-group implementations still casts the result of array clone() back to the array's own type, for example (UndSecAltIDGrp[]) on undSecAltIDGrpTmp.clone(). Since Java 5 an array's clone() already returns that array type, so these casts are redundant and produce compiler/IDE warnings. The goal is to remove the noise without changing cloning behaviour.

In the clone logic of UndInstrmtStrkPxGrpImpl, the undSecAltIDGrp and underlyingStipulations arrays are copied with an explicit array cast around clone(). The same pattern appears in UndInstrmtGrpImpl and in ExecutionReportImpl for hopGrp, ruleResultSet, trdgSesGrp, parties, undSecAltIDGrp and memoGrp. Since arrays have a covariant clone() return type, T[].clone() already yields T[]. The cast does nothing at runtime and is only flagged as redundant. I drop the cast on the array clone only.

The per-element casts such as (UndSecAltIDGrp) undSecAltIDGrpTmp[j].clone() stay. Those elements are probably interface types whose clone() returns Object, so removing that cast would not compile. That asymmetry needs care as I sweep through the other generated-style impl classes. Behaviour should not change: the array is still shallow-copied and each element is then cloned. An existing clone test should still show that the cloned group arrays are distinct instances and contain distinct element objects.